The in-app update path in the activity result handler is cluttered. To start an immediate update, it boxes the update type and the asset-pack flag, checks both for null, builds a "Missing required properties" message, and has an exception branch that can never run. Simplify this so the immediate update flow starts in the same way, with the same options and the same error handling, but the code is easy to read and maintain.

When `i != 0`, the handler gets the `AppUpdateManager` from `mainActivity` and sets `updateType` to a boxed `AppUpdateType.IMMEDIATE` and `allowAssetPackDeletion` to `Boolean.FALSE`. It then builds a string of missing property names. Only if that string is empty does it call `startUpdateFlowForResult` with options built from `AppUpdateOptions.newBuilder(updateType).setAllowAssetPackDeletion(...)` and request code 0. Otherwise it throws `IllegalStateException`. Both values are non-null constants set a few lines earlier, so the string is always empty and the throw, along with its odd `new String(...)` fallback, can never run. It is a hand-written copy of a builder's own required-property check, and `AppUpdateOptions.newBuilder` probably does that check itself.

I'll pass `AppUpdateType.IMMEDIATE` and `false` directly to the builder and keep the try/catch that wraps `IntentSender.SendIntentException` in a `RuntimeException`. The early `return` stays after the call, so control flow is unchanged. Nothing else needs to change. A test should check that with a non-zero `i`, `startUpdateFlowForResult` gets `updateInfo`, `mainActivity`, immediate options with asset-pack deletion off, and request code 0. It should also check that a `SendIntentException` still comes out wrapped in a `RuntimeException`.